Sending a checklist record to the server misbehaves in two cases. When a record has no index scores, the parts, tools and selection tables are each uploaded twice, so the server gets duplicate rows. When a record whose control info has already gone is sent again, the user gets no proper feedback: the "nothing new found" messages should appear, but the branch that shows them runs off the UI thread. Each table should be uploaded exactly once, and a repeat send should show its message without sending the control info a second time.

In the send path, the branch where the index (shakhes) table has nothing new commits the flag, marks the shakhes rows as sent and shows "اطلاعات جدیدی در جدول شاخص یافت نگردید". After that it has its own nested chain. If resualt_Serche_Id_DETAILS_SAMPLEPARTS is 1 it posts the parts JSON. On 402 it dismisses the dialog and goes on to tools, and from tools' 403 case to the selection (Entebagh) table, then calls sql.close(). Once that block closes, the common code checks resualt_Serche_Id_DETAILS_SAMPLEPARTS == 1 again and handles the same tables. So a record without index scores sends parts, and probably tools and selection too, once inside the nested block and once more in the shared sequence. That explains the duplicates.

The fix is to delete the whole nested chain from the "no index data" branch. That branch keeps its toast and its flag update, and control falls through to the shared per-table sequence, which already does this work for every case. I'm not patching the nested chain to skip the second send, because that would leave two copies of the same logic to drift apart. The nested chain is also wrong on its own terms: it dismisses the dialog and jumps progress to 100 on a 402, then carries on sending the next tables, and it closes sql while the code after it probably still uses it. Removing it fixes those problems too.

The second problem is the else branch for a record whose info control has already gone to the server. This method runs inside the send task's doInBackground. Yet this branch dismisses the dialog, shows toasts such as "نوع غیبت حضوری نیست", "هیچی یافت نشد" and the tools "یافت نگردید" message, and toasts the exception message in its catch. None of that belongs on a worker thread. I'll wrap the whole branch body in runOnUiThread with a Runnable. That is simpler than splitting the data work from the UI work, and this branch is mostly UI and quick local database reads anyway.

Wrapping it has knock-on effects. Every createToast.error_Toast(this, …) in the branch has to become list_details_checklist_register.this, because inside the anonymous Runnable, this means the Runnable. The early return after the absence-type check now returns from run() rather than from the outer method. That still ends the branch, which is the intent. Anything the body reads from the enclosing method has to be a field or effectively final, so I need to check dialog, edit, spStatus_send_Data_To_Server and the rest. The sends this branch starts, such as sendData_Of_Mobile_Arzyab_SampleParts, will now be started from the UI thread, so I should confirm they do their network work off it.

The related screens have the same kind of issue. The score-saving activity builds its ProgressDialog from the application context, which cannot show a dialog, so it should use the activity itself. The fragment's save methods should clear Shakhes_ChekList_Class_List each time so repeated saves don't pile up rows, and the fragment needs its context assigned. Those sit alongside this fix, but the core of it is the two points above.

Tests should fix both behaviours. For a fully filled record whose AGC_INFO_SHAKHES rows are deleted, sending must post nothing to the shakhes endpoint, and exactly one request each to SamplePartsTbl, SampleAbzarTbl and SampleEntebaghTbl once the sent flags are set. For a record sent once and then sent again, the second send must show a new toast reading "اطلاعات جدیدی در جدول چک لیست ابزارآلات یافت نگردید", and infocontrolTbl must still have received only one request.